In the meeting screen, the top bar and bottom toolbar start hidden and never show up on their own once the meeting is ready. Users are left without the title or controls until some other interaction reveals them. Both bars should appear as soon as the meeting views are initialized.

Right now the constructor of ToolbarController sets topBarRelativeLayout and bottomToolBar to GONE. Its comment says that after this, showing and hiding go only through centerLayout. initViews sets the meeting title from the online user count and calls bottomToolModel.initBottomToolView, but it never makes the bars visible. So nothing brings them back at the point where the meeting content is actually ready. The simplest fix is to set both bars to VISIBLE at the end of initViews, after the title and bottom tool view are populated, so nothing shows half-filled. I also need to update the constructor comment so it no longer claims centerLayout is the only path.

I still need to check how centerLayout toggles visibility. If a hide is in progress or a tap state is tracked there, forcing VISIBLE might leave that state out of sync. I also need to check whether initViews can run more than once, for example on rotation, and re-show bars the user had hidden. Other files may need matching changes, such as where initViews gets called. A test should confirm both bars are GONE after construction and VISIBLE after initViews.